The device-id and package-info helpers on AndroidUtils carry numbered names, getDeviceId2 and getPackageInfo3. The numbers tell readers nothing and make every caller look like it picked a variant. Callers and tests should use plain, unsuffixed names so the API reads cleanly.

Many call sites use AndroidUtils.getDeviceId2. These include the MQTT service's client id, the WeexUtils params, the ApiInterceptor deviceUUID header, the clientId on every SendCarInstructionReq, and the WebRTC presenter's deviceSerial. The presenter and the interceptor also use getPackageInfo3 for versionName. The suffixes suggest other variants exist, so readers can't tell whether these calls are the intended ones. I'll rename the helpers to getDeviceId and getPackageInfo and update every caller in one pass. Keeping forwarding aliases would leave the confusing names around, so I won't add them. I still need to check that AndroidUtils has no existing getDeviceId or getPackageInfo overloads that would clash or silently change which method resolves.

The behaviour should stay identical, since this is only a rename. The MQTT test builds the expected CONNECT payload from the device id. It must call the renamed helper so it keeps checking that the client sends the same id the service uses, with the MQTT 3.1.1, clean-session and 60 s keep-alive bytes unchanged.